In the Swing test helpers, AWT types are written out in full as java.awt.Container and java.awt.Component. That makes the recursive component search hard to read and out of step with the rest of the codebase, which is being tidied to use imports instead of fully qualified names. Simple names are wanted, with the test behaviour unchanged.

The findIn helper in SwapOrderUITest walks a container's children recursively. It returns the first child that is an instance of the requested type. When a child is itself a container, it searches inside that child and returns any match it finds. Every mention of the AWT types in this helper uses the full package prefix, so the signature, the loop, the instanceof check and the cast are all longer than they need to be. Nothing is broken. It is only noise.

I will import java.awt.Component and java.awt.Container and use the short names. The logic stays exactly the same. I need to check that no other class named Component or Container is already imported in this file, because that would clash. The same cleanup goes into SetupUITest's findItem and into other files that still use qualified names. The existing tests should pass unchanged, and they are the check that nothing moved.